The shop element detail page crashes or misbehaves when a download finishes. If the page was opened without a shop entry, finishing a download throws because no entry is there to update. If it was opened without one after an earlier page had passed one, the download count goes onto that old, unrelated entry. A second page opened later also replaces the entry an earlier, still-open page should update. The page can also crash while marking packages already stored locally when there are no local rows. Each page should update only its own entry and must not crash.

Right now the download count is pushed back through a static `shop mShop`. Only the four-argument `open` sets it, before it delegates to the three-argument `open`, which starts the activity. Nothing ever clears it. When a download reaches completion, the progress handler increments the count, shows it in `mDownCount`, and calls `mShop.getPackages().setDownloads(downs)` unconditionally. So a page opened through the three-argument `open` with no earlier four-argument call hits a null dereference. A page opened after some earlier four-argument call silently bumps a stale entry. Because the field is static, opening a second detail page also retargets any earlier page that is still alive.

My fix has three parts. The three-argument `open` resets `mShop` to null, so a plain open no longer inherits a leftover entry. The four-argument `open` now calls the three-argument one first and assigns `mShop` afterwards, otherwise the reset would wipe the value it just set. In `onCreate` each instance copies the static value into its own `mItemShop`, and the completion path updates that field only when it isn't null. I keep the static hand-off rather than putting the entry into the Intent, because `shop` would have to be serializable or parcelable and callers probably rely on mutating the very object they passed in. Assigning after `startActivity` works because `onCreate` probably runs later on the main thread, after `open` returns. That timing is worth confirming.

Separately, the loop that marks the fetched package as `isFromDB` iterates `list` without a null check. I'll guard the loop condition so a missing local list just skips marking, and the has_buy "1" branch then falls to "download". Where `list` comes from still needs a look to confirm null is really possible.

A test should cover three cases. Opening with three arguments and finishing a download must not throw and must leave any previously passed entry untouched. Opening with four arguments must raise the count on that exact entry. With two pages stacked, one opened with an entry and then one without, finishing a download on the first must still update its own entry.